The merchandise item click listener on the maintenance payment screen no longer fits its surroundings. It refers to an alert dialog type and methods that are not part of the SweetAlert library's public API, and it calls activity methods whose names do not match the payment activity. Picking a merchandise item, or handling a failed request, should refresh the lists, hide the panel, and show a proper error dialog.

Right now `DefaultMerchandiseItemClickListener` types its dialog parameters as `cn.pedant.SweetAlert.n` and attaches the confirm handler with `.b(...)`. Neither is a readable library API. It also calls `reloadPage`, `refreshView`, `updateSummary` and `resetViews` on `Activity_MaintenancePay`, and these probably do not line up with what the activity really offers. The activity's current vocabulary is `loadCarInfo`, `rebuildItemLists`, `hideMerchandisePanel` and `dismissLoading`, and its imports now use `SweetAlertDialog` and `RxView`. I will import `SweetAlertDialog`, use it for `onAlertConfirmed` and the static `confirmErrorDialog` bridge, and attach the handler through `setConfirmClickListener`. I will also repoint each activity call to the matching method.

I could add alias methods to the activity under the old names. But `MerchandiseSelectListener` is moving to the same names, so renaming the call sites keeps one vocabulary. The behaviour is unchanged. On confirm of the error dialog, the listener sets `AppState.instance.needRefresh` and reloads car info. On success, it rebuilds the item lists and hides the merchandise panel. On error, it shows the throwable's message and dismisses the loading indicator. A null message still goes straight to `showErrorDialog`, as before. A test should check three things: a successful response rebuilds the lists and hides the panel; an error shows the dialog and dismisses loading; and confirming that dialog sets the refresh flag and calls `loadCarInfo`.